In TypeCodeEnum, each type code's number is written out in three places: the public int constants, the case labels in get(int), and the value passed to each literal's constructor. A comment asks maintainers to keep them in step by hand, so an edit to one place can quietly make get() return the wrong literal or make a literal's value disagree with its int code. I want each number written once, so the three always agree and a mismatch cannot creep in. Behaviour must not change: codes 1 to 20 map as they do now, and anything else, including 0, returns null. The sibling enumerator classes have the same problem and need the same fix.

Right now TypeCodeEnum spells the same twenty numbers out three times. The public static final ints run from INT8 = 1 up to UNKNOWN = 20. The switch in get(int) repeats those numbers as bare literals in its case labels. Each literal field, such as INT8_LITERAL or ORDERED_GROUP_LITERAL, passes the number again to the TypeCodeEnum constructor. The only thing tying them together is a comment in get() saying the cases, the int constants and the constructor values must be kept in step, and a matching note on the int constants saying each one must equal the value given to its literal's constructor.

That is the whole problem. Nothing stops someone from renumbering a constant and forgetting the case label or the constructor argument. The code would still compile, and get() would hand back the wrong literal, or a literal's getValue() would disagree with the int code callers switch on. I want the int constants to be the single place each number appears, with the case labels and constructor arguments referring to them by name.

This works without any other structural change. The int fields are static final and set from literal values, so they are compile-time constants. Java accepts them as case labels, and referring to them from get() is fine even though they are declared further down the class. The literal fields are declared after the int constants, so using INT8 and the rest as constructor arguments involves no forward reference during static initialization. Because constants like these are inlined, the initialization order could not leave them at zero anyway. I considered building get() on top of VALUES instead, since its comment says VALUES.get(n - 1) has value n. But that only holds while the list order matches the numbering, which is one more thing to keep in step. It would also need its own bounds check to keep returning null outside 1 to 20. Naming the constants keeps the switch exactly as it is, only easier to read.

There is a side benefit. If two constants ever end up with the same value, the switch will have duplicate case labels and fail to compile, so that mistake surfaces immediately. The behaviour of get() is unchanged: values 1 through 20 map to the same literals, and anything else, including 0 and negatives, falls through to return null. I will shorten the comment in get() to just that out-of-range note, since the keep-in-step instruction no longer applies. The javadoc on the int constants can also state plainly that each is the value given to the matching literal's constructor. The VALUES ordering comment stays as it is.

The same pattern exists in TriggerGranularityEnum, ConstraintUsageEnum, ConnectionPropertyEnum, JobTypeEnum, CRUDRuleEnum and CallContextEnum. Each has bare numbers in its switch and constructor calls that duplicate its named int constants, so I will apply the same substitution there for consistency. TriggerGranularityEnum keeps its comment that any value other than 1 or 2 returns null. Other enumerator classes in the project probably follow this shape too and are worth a look, but I will limit this work to the ones I am touching.

A test should iterate over VALUES for each enumerator and check three things for every literal: get(literal.getValue()) returns that same literal, the position in VALUES matches value minus one, and getValue() equals the corresponding named int constant. It should also check that get(0) and a value just past the top code return null. For TypeCodeEnum that is get(21), and for TriggerGranularityEnum get(3). Together these lock the numbering in place, so a later renumbering is caught.